The time-sharing chart view no longer lines up with the chart view model and quote data it reads. The view model's auto-refresh flag, its time-share source list and its main-order list (whose entries may now be null) have changed shape, and the quote's open price has a new name. This chart view still uses the old members, so the module probably does not build. I want the view brought back in line so it compiles against the current models. Its behaviour must stay exactly as it is: the minute refresh, the redraw guards, the data reload and the line colouring.

Today the view reaches into the view model in a handful of places. The minute tick sets `viewModel?.autoRefresh = true` unless the data's ask and bid are both exactly zero. `updateIfMainOrdersPresent` and the two later redraw paths return early when `mainOrderList` is null or empty, calling `isNullOrEmpty` with an explicit `KChartBean.DataBean.ChartsBean` type argument. `reloadChartData` refills `timeShareList` from `timeShareDataList`. The stroke colour is picked from the sign of `originalBid - open` on the view model's data, falling back to 0f when the data is null.

The models behind these references have probably been reshaped. The flag is now exposed as `isAutoRefresh`. The source list is reached through `getTimeShareDataList()`, not a property. The quote's field is `openPrice`. The main-order list's element type is `ChartsBean?`, so the explicit type argument no longer matches. Each reference needs to follow its new name or type and nothing else. I am not rewriting the guards, for example dropping the explicit type argument or filtering nulls out of the list. That would quietly change what "empty" means in the redraw paths. Changing the argument to the nullable type keeps the check identical. `getOrNull` on the last index already returns a nullable value, so the code after the guard should already handle a null last candle, though I still want to confirm it does.

Some things must not change. A null data object still passes the ask/bid check, so the timer is set up again, and only an exact zero pair stops it. The next tick is still queued before the request. `timeShareList` is still cleared and refilled in place, so the references already passed to `setDataList` stay valid, with `emptyList()` as the fallback. A null quote still yields the neutral colour. I should also check other callers of these view model members, since they probably need the same renames. The view model's own declarations need a look too, to confirm `getTimeShareDataList()` returns something `addAll` accepts.

A test should pin down a few things. A tick with non-zero prices sets `isAutoRefresh`, while one with zero ask and bid leaves it untouched and stops the loop. A reload copies `getTimeShareDataList()` into the same list instance. Negative, positive and zero `originalBid - openPrice` each choose the expected stroke colour. A main-order list that is empty, or null, skips the redraw.